Several UI tests each open the same screen, wait for the server's rows and pick the same row, only to check one thing and stop. In the stock forum tests, one test taps a post's text to check that it opens, and a second test opens that same post by its title to check its loading mark. Setting up twice makes the suite slower without covering more. I want overlapping tests merged so each setup is paid once, with every existing check kept: tapping a post's text still opens the right post, and its loading mark still behaves as before.

Right now `aForumPostOpensOnATapOnItsText` and `aForumPostShowsItIsLoadingUntilItsRepliesCome` start the same way. Both build `StockDetailActivity` with catname 中国平安 and catcode 601318.SH, wait for 11 rows in `topic_stock_detail_listview`, and find the "周末消息面梳理" row. The first taps `topic_stock_information_tv` and checks that the started `HQTZDetailActivity` carries the entity's cid as "tid". The second taps `topic_tz_title`, builds the detail from the started intent under a slowed `/newarticlests/show`, and checks that `loading_layout` stays visible until the replies arrive. The only real difference before the detail page opens is which view gets tapped.

So I'll fold the first test into the second. The loading test will tap the text instead of the title. I'll keep the comment that the text holds the post's links and must pass a tap beside them to the row. Then I'll assert the tid. I could keep two tests and share a setup helper, but that still builds the forum and waits for its rows twice, and that wait is the cost I want gone.

The catch is that `TestSupport.nextStarted` takes the started intent off the queue. If I asserted with one call and built the activity with another, the second call would find nothing. So I'll take the intent once, hold it in a local, assert its "tid", and pass that same intent to `Robolectric.buildActivity`. The tap and the assertion have to come before the `slowRequests` block. The slowed request belongs to the detail page, and the forum's rows are already loaded by then. After the merge, the title is no longer tapped in this file. Whether a title tap is covered somewhere else still needs a look. The text tap goes through the same row click, so it is the stricter of the two.

The javadoc on the merged test must describe both claims: the post opens on a tap on its text, and its page shows the loading mark until the replies come. The same consolidation applies to the sibling suites. In MyListsTest, the 我的帖子 text-tap and influence-label checks fold into the face-in-comment test. In FindMainTest, the 回答 count and pictured-question checks fold into the main question test. In ContactsTest, the Amy placeholder check folds into the search test, before the "线" query.

The merged test must still pin down three things. The opened intent's "tid" equals `getCid()` of the tapped row's `HotStockEntity`. `loading_layout` is VISIBLE while the replies are held back. After `waitForAnswers` it is taken away, as the test's existing checks already assert.